The listener for the search-type picker on the check-in screen is still bound to an older lookup screen. It reaches that screen's state only through unclear numbered accessors, so it cannot serve the check-in screen. When the user picks a type, the check-in screen should do three things: show the chosen type's label, remember the choice, and clear the code field. It should then either set up the booking-code mode or set up the e-ticket mode with its name handling and hint. Picking a type must keep the form consistent.

Right now `DepartureSelectListener` holds a `TicketLookupScreen`. On a click it casts the item to `KeyValueEntity` and writes its key into a label reached through `access$3900`. It hands the item to `access$4400`, clears a field through `access$3700`, then reads the current type back through `access$4200`. If that type equals the PNR lookup value, it sets the booking-code hint and calls `access$4300`. Otherwise it calls `access$3600` and sets the e-ticket hint. None of these accessor names say what they do, and the whole class depends on a screen that isn't the one showing this picker.

I'll point the listener at `CheckInActivity`. It will use that screen's named members: `issueSection.valueText` for the label, `selectedSearchType` for the stored choice, and `pnrField` for the code input. The choice is stored before the comparison, so the PNR check reads the item just clicked. The two branches keep their order: clear, then PNR gets its hint and the name watcher is dropped and returns, and any other type gets the watcher attached and the e-ticket hint. I'm replacing the numbered accessors with plain field access and clearly named watcher methods rather than keeping another indirection layer, because the sibling airline listener is moving the same way. I still need to check that these members and the PNR constant are reachable from this listener's package.

A test should pick the PNR type and check four things: the field is emptied, the `vmb20_Ma_dat_cho` hint is set, the watcher is removed, and the label shows the item's key. It should then pick a non-PNR type and check the watcher is attached and the `So_ve_dien_tu` hint is set. Switching back and forth should never leave two watchers attached.